The file-copy, storage-directory, network-check and toast helpers in Methods are hard to read because of poor local and parameter names: a target file called createNewFile, an output stream called fs, a directory path called SdcardImgCacheDir even when it is internal storage or a files folder, a misspelled netWrokInfo, a toast called themet, and a flag parameter spelled HolOthemeFlag. Some methods also copy parameters into extra locals for no reason. I want these names made clear and accurate, with no change in behaviour, so the helpers are easier to maintain and review.

Right now these helpers work but read badly. In copyFile the destination File is named createNewFile even though it only checks for an existing target and deletes it. The output stream is fs. getCacheDirs and getFileDirs keep their result in SdcardImgCacheDir and their root directory in sdcard. Both names are wrong for getFileDirs, and wrong for the internal fallback taken from getCacheDir or getFilesDir. isNetworkAvaiable holds a misspelled netWrokInfo. showThemeToast builds a Toast called themet. Three toast methods take a boolean named HolOthemeFlag, which breaks Java naming rules and hides the word "holo".

The problem is naming and a little redundancy, not logic. So I'll limit this to renames and removing pointless copies. createNewFile becomes toFile to pair with fromPath and toPath. fs becomes outputStream to match inputStream. In both directory helpers the result is dirPath and the base directory is root, because the same variable holds the external dir and then the internal fallback. netWrokInfo becomes networkInfo, themet becomes toast, and HolOthemeFlag becomes holoThemeFlag everywhere it appears.

In showThemeToast11 the runnable reads a local showLong that only copies isLong. The runnable already reads msg directly, which works because it is effectively final. isLong is never reassigned either, so I can drop showLong and read isLong directly. In showThemeToast, text is only a copy of msg, and msg is already a final parameter, so the runnable can call message.setText(msg). I considered adding final to the showThemeToast11 parameters for consistency. It isn't required, and leaving it out keeps the signature change to the rename.

I'm deliberately not restructuring anything else, even where the code invites it. The two near-identical blocks in getCacheDirs and getFileDirs could be merged into one helper that takes a preferred and a fallback root. Folding that into a rename would make review harder, though, and it would risk changing the order of mkdirs, canRead and canWrite. I'm also leaving copyFile's explicit close calls and closeQuietly in the finally block as they are, along with isNetworkAvaiable's public spelling. Renaming that method would break callers, and this change should keep every public signature the same.

Renaming a parameter doesn't affect Java callers, since arguments are passed by position. So renaming HolOthemeFlag in showThemeToast11 and both showToast overloads needs no caller changes. Every rename must cover all uses in its method. That includes the reassignment of root before the fallback and the final return of dirPath, or it won't compile or a stale name will linger. I'll also check that any Javadoc or other reference to the old parameter name in this file is updated, probably none beyond the signatures.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For copyFile: true with no copy when the target exists and the flag is false, and a byte-for-byte copy when the flag is true. For getCacheDirs and getFileDirs: the path under the external root when it is usable, the internal path when the external root is null, and null when neither is readable and writable. The toast methods should still show nothing when holoThemeFlag is false, and should still honour isLong for the duration.